The list adapter that binds course rows sets button visibility and layout rules with bare numbers like 8, 0, 13 and -1. A reader has to remember or look up what each one means, and a comment has to explain that 13 is centre-in-parent and -1 is true. I want these bind paths to say GONE, VISIBLE, CENTER_IN_PARENT and TRUE directly, matching the same cleanup in the neighbouring adapters and callbacks. Behaviour must not change at all: every row should look and act exactly as it does now.

Today the adapter's bind code handles several row layouts: the first tab's item holder, the third tab's detail views, the fourth tab's views, the detail view holder and the basket tab-three holder. In each, a state string of "R", "E" or "D" decides the button. "R" calls setVisibility(8). "E" or "D" sets the matching enabled or disabled image and then calls setVisibility(0), rebinds the two tags and attaches the shared ButtonClickListener. When the second button of a pair is "R", the code also takes the first button's RelativeLayout.LayoutParams, calls addRule(13, -1) and sets the params back, so the lone button is centred.

The code is correct. The problem is that it can't be read on its own. An inline comment has to explain that rule 13 means CENTER_IN_PARENT and -1 means TRUE, and another comment points back to "rule 13 above". Nothing explains 8 or 0 at their call sites. The same pattern appears in other files being cleaned up alongside this one: LectureListAdapter's plan button, intent flags in SharedCallback, the Base64 flag, the input-method service name and the layout-params and repeat-count values in ImageLoader. This adapter should be brought in line with them.

The fix is to swap each literal for the framework constant it already equals: View.GONE for 8, View.VISIBLE for 0, RelativeLayout.CENTER_IN_PARENT for 13 and RelativeLayout.TRUE for -1. These are compile-time constants with the same values, so the compiled result is the same and no branch, tag or listener changes. I considered adding local helper methods for "hide" and "show and bind", since the five blocks are clearly repetitive. But that restructures the binding logic, and that is not the goal here. Keeping to a one-for-one substitution keeps the change easy to verify by eye. I also leave the existing comments in place. The one calling 13 CENTER_IN_PARENT becomes slightly redundant but stays accurate.

On edge cases, the branching itself is untouched. An "R" first state still only hides. A state that is none of "R", "E" or "D" still leaves a recycled row's button as it was in the blocks that test "E" or "D" explicitly. In the fourth-tab block, any non-"R" value still shows the button. The centring rule is still added without ever being removed. The comment about reused rows describes that, and the named constant does not change it. Whether that is right for recycled rows is a separate question worth its own look, and I don't fold it into a rename.

What else has to change: the adapter needs View and RelativeLayout in scope. It already uses RelativeLayout.LayoutParams, and View is probably already imported because getView takes one, but I'll confirm the imports compile rather than assume. The sibling files get the same treatment, and one of them picks up a new View import. I should grep this adapter for any remaining setVisibility or addRule calls with numeric arguments outside these hunks so the file ends up consistent.

A test should pin down that behaviour is identical. For each row type and each state code, bind a row and check that the button's visibility is GONE for "R" and VISIBLE for "E" and "D". When the second state is "R", the first button's layout params should report CENTER_IN_PARENT as TRUE. The etc_course_type and recycler_default_text tags should still carry "1" or "2" and the row's item.